The overrides of NoOpResultCallback.onResult across the app name their two String parameters inconsistently and misleadingly ("momo"/"debugMessage", "type"/"msg", "code"/"message", "errorCode"/"message"). Readers can't tell which argument carries the error message and which the error code. Make them consistently and accurately named.

In this activity, both anonymous NoOpResultCallback subclasses override onResult(boolean, String, String, Object) with parameters named momo and debugMessage, and pass them straight to super.onResult. The name momo says nothing. Other screens use their own pairs such as type/msg, code/message, resultCode/errInfo, and even errorCode/message, which suggests the first String is the code. That is probably the opposite of what the base class passes. I understand the order to be error message first and error code second, but that needs checking against NoOpResultCallback's own declaration before I commit to it.

The fix is to rename the parameters to errorMsg and errorCode everywhere an override appears. This is a rename only. Positions and types stay the same, so callers and behaviour do not change. The success branch here still calls goToSecondStep, and the second callback still only delegates to super. Where a body uses a parameter, as MyBalanceActivity does with t, that reference has to be renamed too. A compile plus a grep for leftover old names is the real check. No behavioural test applies.